The express order detail screen builds its summary text with the service order held in a single-letter variable, `s`. Every line of the summary is full of `s.sender`, `s.receiver_city` and so on, which makes the block hard to scan and review. The express screens are getting clearer local names, and this one should follow. The displayed text must stay exactly the same.

In `show`, the code takes `order.service_order` into a local `s`. It then joins a list of labelled strings with newlines and puts the result into `tv_express_order_info`. Sender and receiver name, phone, company, address parts, express type, parcel quantity and cargo, declared value and estimated price all read through `s`. Order number, state, creation time and memo come straight from `order`. The single letter forces the reader to scroll back to see what it is, especially with long field names interpolated side by side. I rename it to `service`, which matches `service_order` without repeating the whole property chain on every line. This is the same kind of cleanup as `hasSender`/`hasReceiver`, `matches` and `otherSideIndex` in the sibling express screens.

This is purely a rename. The labels, the order of the lines, the `?: ""` fallbacks on the company names and the memo, and the `"\n"` separator stay as they are, so the rendered text is unchanged. `s` is local to `show`, so nothing outside needs updating. A check would compare the rendered text for a sample order before and after, including one with null company names and a null memo.